The sign-in result handler in LoginFlow uses the meaningless parameter names i and i2 and compares against a bare -1 explained only by a comment. That makes the Google sign-in check hard to read and review. It should read clearly without changing behaviour.

Today onSignInResult takes (activity, i, i2, data) and proceeds only when i2 is -1, i is 230 and data is non-null. A comment is the only thing saying that -1 means Activity.RESULT_OK. Nothing says where 230 comes from. The logic is correct, but the names hide which integer is the request code and which is the result code. Someone could easily swap them at a call site or while editing.

I'm renaming the parameters to requestCode and resultCode, matching onActivityResult's order, and comparing against Activity.RESULT_OK, which needs the android.app.Activity import. I'm keeping 230 as a literal with a comment saying GoogleSignInHelper starts the sign-in with it, rather than adding a shared constant. Callers still need a look, to confirm they pass the arguments in that order. Behaviour doesn't change, so the existing sign-in path should still pass: only RESULT_OK with request 230 and non-null data starts the AsyncTask.